The presenter factories in this app still build against placeholder injection types from the `unnamed` package: `ProviderFactory`, `MembersInjector` and the `MembersInjectors.injectMembers` helper. These factories should use the real Dagger types instead, so that they plug into the Dagger component graph like any other binding. The wanted result is factories that implement Dagger's factory contract, take Dagger's members injector, and run member injection after construction, in the same order as now.

Right now `SegmentationIntroPresenter_Factory` implements `unnamed.ProviderFactory`. Its `get()` calls the presenter constructor with context, onboarding data, navigator and tracker, one provider `get()` per call. It then hands the instance to the static `unnamed.MembersInjectors.injectMembers(membersInjector, instance)`. The static `create(...)` also returns the placeholder `ProviderFactory`. The sibling factories follow the same pattern (`CodeValidationPresenterFactory`, `SavingFragmentFactory`, `CreditCardActivationSuccessPresenter_Factory`, `SavingTypePresenterFactory`), so this is one consistent move across all of them.

My plan is to swap the imports to `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. The class and `create` will use `Factory<SegmentationIntroPresenter>`. I'll call `membersInjector.injectMembers(instance)` directly on the injector rather than going through a static helper on `dagger.internal.MembersInjectors`. That way I don't depend on that helper having the same signature as the placeholder. I'm leaving the `MembersInjectors` import in place for now and will clean it up later. The comment above the injection call about injection timing goes away with the old call, which leaves whitespace-only lines behind.

Construction order and argument order stay the same. Member injection still runs after the constructor returns. Anything that builds these factories through `create` probably needs a look, since the return type changes to Dagger's `Factory`, along with the other factories that are not yet migrated. A test should check that `get()` returns a new instance each call, and that the injector receives the very instance that was constructed.